When a content update is refused because the caller's copy of a file is out of date, the file stays checked out. This blocks later edits until someone cancels the checkout by hand. A refused update should leave the file checked in, with its last good content unchanged.

Today the content-update path in the service handler checks the file out, copies the version metadata onto the checked-out object, and then calls checkinFile. If checkinFile throws, for example because the resource was read before a newer change and is now stale, the exception goes straight to the caller. The checkout is left behind. I'll wrap the checkin so that any failure triggers cancelFileCheckout on the resource id and then rethrows the original exception. That keeps the caller's error the same. If the cancel itself fails, I log it with debug and do not let it hide the real cause. Since I'm in this handler anyway, I'll also call connect() in the few methods that skip it before using repositoryService.

The test needs to reproduce the stale copy. It creates a file and reads a copy of it. It sleeps for more than a second, because dates are stored to the second, then updates the file through a fresh read. It then tries to update through the stale copy and expects OpenpagesServiceException. Afterwards, getCheckedOut on a new read must be false and the content must still be "second".